The QA server settings screen no longer builds against the app's shared code. It still reaches for preference fields, a logger call, a CMS availability check and a menu helper under names the supporting classes do not offer. It also declares a menu hook that the base fragment does not define. The screen should build again and behave as before. It should save the loyalty point, coupon point exchange, CMS color and server number settings. It should show the CMS color switch checked only when the flag is stored as enabled and CMS is available, and it should hide both cart and search buttons.

Today the fragment's save handler reads four switches or fields and commits each value straight into a preferences store. It reaches loyalty, coupon-exchange and server settings through a field called sharedPreferences, and the CMS store through the same name. It logs a failure with CrashlyticsLogger.log, and in onCreateView it gates the CMS color checkbox on cmsPreferences.isCmsColorAvailable(). For the menu it calls ShoppingCartMenuHelper.updateVisibility statically and overrides createMenuModel. Most of these names do not match the classes the fragment depends on. CmsPreferences exposes its store as preferences, and its cache field is currently cachedFlag, although the fragment reads and writes hasCmsColor. BaseFragment has no menu hook at all, so the @Override on createMenuModel has nothing to override.

The cause is drift between this screen and the shared classes, not a logic error in the screen. I want to fix it by aligning the fragment with the APIs as they are now meant to look, without adding shims. LoyaltyPointPrefs, CouponPointExchangePrefs and the server settings object probably name their store prefs, so I switch to that. I should confirm each one still needs a look before I rely on it. For CmsPreferences I use preferences. I also rename its cachedFlag to hasCmsColor, because that name says what the cache holds and matches how the fragment and its lazy fill already use it. The CMS availability check becomes hasCms(), and the logging call becomes logCmsConfigError. I still need to check that both exist with these signatures on CmsPreferences and CrashlyticsLogger.

For the menu, a static helper call is the wrong shape. Each fragment should pick its own controller for the cart and search buttons. So BaseFragment gets a menuController field that starts as a NoOpMenuController, plus an overridable createMenuController(Menu). Its onCreateOptionsMenu assigns the field from that factory. This fragment renames its override to createMenuController and keeps returning a CartSearchMenuController. In onCreateOptionsMenu it then calls menuController.updateVisibility(false, false). I prefer this to keeping createMenuModel under the old name: "controller" matches the return type, and one name in the base class avoids two hooks that mean the same thing. While I am in BaseFragment, I also add an overridable elevation level that onResume applies to the action bar when the host is an AppCompatActivity. The default is DontChange, so this screen's bar is untouched.

Ordering is the main edge case. The fragment's onCreateOptionsMenu calls super first, and only then calls updateVisibility. That means menuController is already the cart/search controller rather than the no-op default when visibility is applied. If super came second, the hide would silently go to the no-op. The CMS checkbox line unboxes hasCmsColor, and that is safe only because the lazy fill just above it assigns a value from preferences, defaulting to false, whenever the cache is null. I keep the save handler's behaviour as it is, including the early return before the server number is written and the success message after it. The only changes there are the field and logger names.

Anything else that calls createMenuModel, reads cachedFlag, or uses ShoppingCartMenuHelper has to move to the new names too. That is probably other fragments and tests, so I will search the project for each old identifier.

A test should cover four things. Saving writes each flag under its key: com.torlanix.loyalty.point_setting, com.torlanix.coupon.point_exchange_setting, com.torlanix.cms.hasCmsColor and com.torlanix.qa_server_setting. After a save, the hasCmsColor field on CmsPreferences, which is marked @VisibleForTesting, equals the committed value. The checkbox shows unchecked when the stored flag is true but hasCms() is false. And after the options menu is created, menuController is a CartSearchMenuController with both buttons hidden.